The show/hide toggle on the pay-password field in the rebate dialog switches the field's input type using the bare numbers 145 and 129. Nobody reading it can tell which mode is which without looking up the values. The toggle should say plainly which mode it sets and keep working exactly as it does now.

In RebateActivity, the click listener flips showPassword. It then calls setInputType on edt_dialog_edit_pay_password with 145 when the password is shown and 129 when it is hidden. Those integers are the bitwise OR of the text class with the visible-password and password variations. The behaviour is correct, but nobody can check that by reading it.

I'll import android.text.InputType and build each value from those named flags, so the visible-password case and the masked case each read as what they mean. The values passed to the EditText do not change, so keyboard behaviour and masking should stay the same.

Related cleanups elsewhere swap other bare numbers for named constants, such as Toast.LENGTH_SHORT and Color.WHITE, and I'm following the same approach here. A test should check that toggling sets the input type to the visible-password combination and back to the plain password combination.